VideoHeaderView still uses the old image-loader call and the old global user field, so it no longer matches the renamed APIs that the rest of the app now uses. Bring it in line so it builds and still shows the course cover and free-video count correctly.

Today setCourseTable-style code in VideoHeaderView loads the cover with ImageLoader.display, using R.mipmap.default_course_cover as the fallback. It reads VIP status from ForeignersApp.userInfo. Elsewhere the project is moving to a single naming. Avatars and user data come from ForeignersApp.currentUser, in place of both user and userInfo. Placeholder image loads go through ImageLoader.loadImageWithPlaceholder, as RecommendCourseItem1 now does. If the old names are gone, this view probably stops compiling. The fix is a direct rename. I switch to loadImageWithPlaceholder with the same URL, target and default cover, and to currentUser for the VIP check.

The behaviour should not change. A null currentUser is still treated as non-VIP, so the free count stays visible. The count text still sums both video counts before concatenation. Any other uses of userInfo or display in the project still need a look. A test should cover three cases: a VIP user hides freeNumText, a non-VIP user shows it, and no user also shows it.